The network check in BaseActivity asks ConnectivityManager about network types 0 and 1 using bare numbers. Anyone reading it has to know which networks those numbers stand for. The code should name the mobile and Wi-Fi networks it checks, and its behaviour should stay the same.

Right now isNetworkConnected() calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It returns true if either result is non-null and reports NetworkInfo.State.CONNECTED, and it treats a null result as not connected. The comment just says "type 0 or type 1", so the reader still has to look up what those numbers mean. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, which are the framework's constants for 0 and 1, so the logic doesn't change. I'll also reword the comment to say mobile or Wi-Fi. The null checks and the short-circuit order stay as they are, and so do the repeated getNetworkInfo calls. Replacing this with the newer NetworkCapabilities API would change behaviour and need testing across API levels, so that's a separate task.

This goes together with swapping other magic numbers for named values: the permission request code 101 in MainActivity and SplashActivity becomes PermissionManager.STORAGE_PERMISSION_REQUEST_CODE, and 33 becomes Build.VERSION_CODES.TIRAMISU. A test should confirm isNetworkConnected() still returns true when only mobile or only Wi-Fi is CONNECTED, and false when both are null or not connected.